On several screens the toolbar button that appears is not the one that responds. The mobile-access tab should offer a help button that opens the tutorial. The community post list and a visitor's invitation list should show a working "+". The fault report form should show a report button. Today the view that becomes visible and the view whose click is handled are out of step, so these buttons are missing or do nothing. Each screen should show exactly the button it advertises, and a tap on it should open the expected screen.

This file gives semantic names to the generic views of IconGridBinding. Most names map to a binding field. contactButton, refreshButton and captureButton instead look up imgContact, imgRefresh and imgCapture by id, and serviceButton is imageView8. setMenuBar turns some of these names visible per screen type. MainActivity's click handler compares the clicked view against other names: helpButton, addButton and reportButton. Probably these are simply different views. So setMenuBar shows one view for type 5, for 7 and 18, and for 8, while the listener waits on another. The user sees nothing useful, or taps a view nobody handles.

I could change every setMenuBar case and every click comparison to use one name. That touches many screens and two vocabularies that are already in use. The smaller fix is to make the two names resolve to the same view here. contactButton becomes helpButton and serviceButton becomes reportButton. refreshButton and captureButton point at imageView12 and imageView1, which are probably the views MainActivity handles as addButton; I need to confirm that. captureButton then shares imageView1 with filterButton. That is fine because both mean the same single view. I'll add a short comment recording each aliasing, and trim the header note, since those three buttons no longer need an id lookup.

The knock-on effect is on the community list. It uses type 18, where captureButton used to mean "My post". Since captureButton becomes the "+", "My post" needs its own view. BaseFragment should also show writeButton for type 18, and MainActivity should route "My post" from writeButton. MainActivity's "+" should open the PIN screen from InviteVisitorsFragment, where the visitor's list actually is, and should also open the post form from CommunityPostFragment3. FaultReportFragment should call setMenuBar with type 8. The tests should assert that the button is visible before clicking it. They should then check that the click reaches the tutorial, the PIN screen, the post form, the report list and my posts.